On an order's page, tapping the payment button of an unpaid order that is paid later does nothing useful today. It should open the pay-later OTP check for that order, sent to its pay-later phone, so the user can finish paying from the order page.

At present openPaymentDetail just calls showScreen(context, bundle), just like openChat. The neighbouring routes such as openOrderTracking and openOrderDetail instead use goToClassScreen with a named fragment and a host activity. So the payment button gets no real destination. The order page probably already fills the bundle with the pay-later phone as "username" and the order's "increment-id". That needs a check, because the OTP screen expects exactly those keys. I'll route it to "OtpFragment" hosted in BaseStartActivity, the same host the shipment screens use, rather than UserActivity. I'll also add a short doc comment in the same style as the others.

A test should load an order with payment_status 0 and payment_method "paylater", check that the payment button is visible, and click it. It should then assert that the started activity is BaseStartActivity, the fragment name is "OtpFragment", and both extras carry the order's increment id and pay-later phone.